After logging in through the web view, My Comics opens without the serials I had marked on earlier visits. The marked list should be loaded as soon as login succeeds, so My Comics shows my marks without my having to refresh.

On a success path (the marked-list redirect, a social-login completion, or the login path), LoginWebViewActivity calls updateMarkedSerials on the application first. Only after that does it call setLoggedIn(true), and then it starts MyComicsActivity and finishes. The comment already there says only that the marks are refreshed and the flag is set before MyComicsActivity starts. But updateMarkedSerials does nothing while the app thinks it is logged out. So that call is a no-op, and My Comics starts with a stale or empty marked list. The cause is the call order. Changing updateMarkedSerials to skip the logged-in check would weaken a guard that other callers probably rely on. Setting the flag first is the smaller and correct fix.

I will set the flag, then refresh the marks, then build the intent and start the activity. Then I will update the comment so it explains why the order matters. A test should log in with the right password after a mark already exists on the server. It should feed the redirect to shouldOverrideUrlLoading and check four things: it returns false, isLoggedIn is true, the activity is finishing, and MyComicsActivity starts. After things settle, it should check that My Comics lists the earlier mark. A wrong password should leave no cookie.